Many Robolectric test classes that talk to the stub server each repeat the same code to start the server before their tests and stop it afterwards. Some keep a handle to it and some do not. That setup should be written once and shared, so new server tests stay short and consistent.

Right now EStarFriendSearchTest declares its own static StubServer field and has a @BeforeClass that assigns it from StubServer.start(). It also has an @AfterClass that calls StubServer.stop(). CommentTest, UserSessionTest and SampleInfoPageTest have the same block. PullListViewTest, BasePageTest, EzScrollViewTest, MessageAppTest and EzTabViewTest have it too, but they drop the return value. I'll move this into one abstract base class, ServerTest, in com.ez08.estar. It will hold a protected static server field and the two class-level hooks. JUnit runs inherited @BeforeClass and @AfterClass methods, so each subclass still starts and stops the server around its own tests.

A JUnit rule is the other option. Subclassing fits better, because these tests read the server field as a plain static. Keeping the field protected and static in the base class lets their existing uses of server still resolve. The test class itself now only extends ServerTest and drops the now-unused JUnit and StubServer imports. The other server-using test classes already have the same edit, so those need no further look. The existing tests passing unchanged is enough to show that the server still comes up and goes down for each class.